The screenshot test in WC24hStart carries its own copy of the "idle the main looper, wait for queued sends, idle again" sequence that MainActivityTest already has in settle(). Two copies can drift apart. The screenshot test should reuse the one settle routine. Separately, one assertion in MainActivityTest still casts findViewById to SeekBar inline.

MainActivityTest has a private static settle(). It idles the main looper, queues a countdown on AsyncTask.SERIAL_EXECUTOR, waits on a CountDownLatch, and then idles again. WC24hStart repeats that same sequence inline after building MainActivity, with a 10-second await. Because of that it imports shadowOf, AsyncTask, Looper, CountDownLatch and TimeUnit. I want a single definition, so a fix to the wait logic only has to happen in one place. Both classes are in com.example.wc24h, so dropping private makes settle() package-visible, and WC24hStart can call MainActivityTest.settle(). I could move it into a shared helper class instead, but for one method that is more than it needs. Widening the visibility is enough.

Once WC24hStart calls settle(), its now-unused imports go away. I should check that settle() waits for the same length of time as the inline copy did, so the screenshot still waits for the pushed settings before it captures. In startLoadsTheSettingsAndPushesThemOnce I will also swap the inline SeekBar cast for the class's seekBar(...) accessor, which probably matches the existing spinner(...) accessor. The existing assertions stay the same, and they confirm the behaviour is unchanged.